The date-format utility class cannot be loaded. Its static setup crashes whenever its string table contains an empty entry, and the label is always empty, so the class never gets initialized and nothing in it can be used. Empty entries should simply come out as empty strings, and the class should load normally.

The static initializer decodes each table entry by XOR-ing its characters with a key chosen from `pos % 5`, inside a do-while loop. A do-while runs its body once before it tests `pos < length`. For an empty string, `toCharArray()` gives a zero-length array, so the first pass writes to `chars[0]` and throws ArrayIndexOutOfBoundsException. Inside a static block that turns into ExceptionInInitializerError, and later uses of the class probably fail with NoClassDefFoundError. The `label` decode starts from a literal `""`, so it always fails. The comment even says the first character is always decoded, "even of an empty string", which is the faulty assumption.

I'll make both loops test before running: `while (pos < length)` and `while (pos2 < length2)`. I could add an early length-zero check in front of each loop instead, but a guard-first loop says the same thing with less code. For any length of one or more, the two loop forms run the same number of times, so non-empty entries decode exactly as before. The comment's "first character is always decoded" clause goes from the table loop. Other similar loops in the project probably need a look too. A test should load the class without error, check that `label` is the empty string, and check that non-empty table entries still decode to the same values as before.